Saving a sale voucher writes the voucher row (insert or edit) and then its taxes as separate writes. If one step fails partway, the database is left with a half-saved voucher. The save should be all-or-nothing so stored vouchers stay consistent.

Right now the save method opens a writable database and checks isVoucherExists. It then calls editVoucher or the insert path, followed by saveTaxes. Any exception is caught, and the finally block closes the database. Each statement commits on its own. So if saveTaxes throws after the voucher row is written, the voucher stays without its taxes, or with a mix of old and new data on edit. I want these writes grouped in one transaction. I use beginTransactionNonExclusive so other readers aren't locked out. I call setTransactionSuccessful only after the last save step, so the catch path rolls everything back.

In finally, I end the transaction only if db.inTransaction() is true, then close. That matters when the failure happens during beginTransaction. The existing catch still swallows the exception, which doesn't change here. A test should force saveTaxes to fail and then assert that no voucher row was inserted, or that the existing one is unchanged.